The red pocket presenter's names do not say what it does. The constructor stores its order group id in a field called `orderId`. The handler for the unlock event calls a method named like a plain discount lookup, and its task field is named the same way. Anyone reading the class, or comparing it with the payment screen that locks a pocket, has to trace calls to see which request is the unlock and which id is in play. Names should match the lock and unlock actions and the order group id. Behaviour must not change.

The presenter receives its view and an id through the constructor. It keeps the id in a field named `orderId`. That field is used in two places: the red pocket list request, `getRedPocketsByStatus`, and the handler for the unlock event, which passes it to `loadDiscountInfo`. The lock handler ignores the field. It reads `orderGroupId` and `redPocketId` from the event params and calls `lockRedPocket`. There is even a comment explaining that the lock id comes from the event and not from the constructor's `orderId`. So the stored id is an order group id under another name, and the event already calls it that.

The naming hides a second thing. The unlock event's only effect is to call `loadDiscountInfo`. That method runs `getDiscountInfoByCode` through a task stored in `discountSubscription`. The method and field names read as a neutral refresh and not as the unlock step. Beside them sits `lockSubscription`, so the pair does not look like a lock/unlock pair. The teardown listener cancels `lockSubscription` and `discountSubscription`, and a reader cannot easily tell those are the two halves of one action. The comment in `lockRedPocket`, which compares it to `loadDiscountInfo`, makes this worse.

My plan is a rename only, applied everywhere each name occurs:
- the field and constructor parameter become `orderGroupId`;
- `discountSubscription` becomes `unlockSubscription`, including the teardown cancel and the null reset in `onFinish`;
- `loadDiscountInfo` becomes `unlockRedPocket`;
- `lockRedPocket`'s parameter becomes `orderGroupId`;
- the two comments that name the old identifiers are updated.

I considered renaming the repository call or splitting unlock into its own endpoint, because the code suggests unlock is really a discount fetch by code. That is a behaviour change and belongs in its own piece of work. Here the request, its arguments and the subscriber bodies stay exactly as they are. `unlockRedPocket` keeps its `orderNo` parameter name; I can tidy that separately if it reads badly.

Shadowing needs care. In `lockRedPocket` the parameter will now share the field's name. The old `orderId` parameter shadowed the old field in the same way, and the method body only uses the parameter, so nothing changes. In the lock event handler, the local `orderGroupId` read from params will share the outer field's name. That is what the handler wants, and the comment says so. The unlock handler already qualifies the field as `RedPocketPresenter.this.orderGroupId`, so it still reaches the field and not some local.

The same naming pass probably touches other presenters in this change. The payment presenter calls `lockRedPocket` where it used to call `loadDiscountInfo`, and the product detail and phone bind presenters also get new task names. Those are separate classes with their own private methods. This class's methods are private too, so no outside caller should break. Still, I should search the project for any reference to the old field or method names, including reflection or string-based event wiring, before calling this done.

A test should confirm that behaviour is untouched, and the rename is exactly the kind of edit that can quietly swap the two ids:
- The unlock event requests `getDiscountInfoByCode` with the id given to the constructor.
- The lock event requests `getDiscountInfo` with the params' `orderGroupId` and `redPocketId`, not the constructor's id.
- The list request still uses the constructor id.
- Teardown cancels both the lock and unlock tasks when they are pending.